The movement state machine for the player figure compares input events and cell positions against bare integers. In the hang, climb and fall states the same small numbers mean two different things: 3 is the left key in one test and the cell below in the next, and 4 is both the right key and the cell above. A comment is the only guide to which is which. That makes the logic hard to read and easy to break. I want every key and cell reference in this movement code to read by name, with game behaviour exactly unchanged.

Today the run branch already names its cells (CELL_LEFT, CELL_BELOW_RIGHT and so on) but still tests the event against raw 5, 3, 4, 1 and 2. STATE_HANG, STATE_CLIMB and STATE_FALL go further and pass raw cell codes as well: isFree(3), isFree(7), isBar(0), isBrick1(4). A comment at the top of STATE_HANG spells out the cell meanings: 0 here, 3 below, 4 above, 7 below-offset. From the digging and walking branches and the logger's messages, the event codes are 1 up, 2 down, 3 left, 4 right and 5 space/dig.

The problem is the overlap. A reader cannot tell from a line like `event == 2 && isFree(3) && isFree(7)` that the first number is a key and the others are cells. The only guide is a comment that has to stay in sync with the code by hand. The fix is to compare events against the Game.KEY_* constants and to pass the CELL_* constants for cells throughout. The comment then has no job left and goes away. I am choosing the existing named-constant style, which the run branch already half uses, over keeping the numbers and adding more comments. Comments beside each condition would be longer and would still let a 3 go in where a 4 belongs.

I have to be exact about values. Game.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_SPACE must equal 1, 2, 3, 4 and 5. CELL_HERE, CELL_BELOW and CELL_ABOVE must equal 0, 3 and 4, and CELL_BELOW_OFFSET must equal 7. If any of these drifts, a condition silently changes meaning, so I will confirm the declarations rather than assume them. I am not touching the arguments of checkInX, checkInY and adjustImage. Those are a different kind of code: sub-cell offsets and an image index, not keys or cells. Folding them in would widen the change beyond what is asked.

The condition structure must survive the rewrite unchanged. In STATE_CLIMB the upward test relies on && binding tighter than ||, and the existing comment documents that. I am only substituting names, not adding parentheses, so the precedence and the comment stay valid. The order of checks also matters and stays as it is. Digging is tested before walking. In STATE_FALL, landing on support below is tested before catching a bar.

The same numbers are used elsewhere, so the neighbouring code should move together. The logger's event switch should use Game.TIMER_TICK, KEY_ESCAPE, KEY_SPACE, NO_KEY and the arrow keys, so its cases match the same source of truth. Enemy should use the direction names dirSTAY, dirUP, dirDOWN, dirLEFT and dirRIGHT instead of 0 to 4, and CELL_HERE instead of getCellType(0). Its direction values are probably fed back through the same event path, so they need to stay numerically aligned with the keys; I will check that. Level.paint can bound its drawable tiles with BRICK1 and BAR instead of 1 and 4.

Since behaviour must not change, the useful tests compare before and after behaviour rather than new features. One scenario per branch covers it. A figure hanging on a bar drops when down is pressed over free cells and returns to running when down is pressed over something solid. A climber moves up only when allowed by the bricks above. A faller lands on brick or stairs below, or on the offset cell, before it catches a bar. Digging with space hits the diagonal or straight-below cell depending on facing and shift. A small check that the key and cell constants hold the values listed above would catch any silent renumbering.